In the Live Events screen, a purchased event listed under upcoming can apparently be played before it has started. The "is it live yet" check for upcoming rows builds today's date in the wrong form, so its verdict does not follow the calendar. Until an event starts (allowing the usual lead time before start), tapping play on it should do nothing: nothing is launched and no live play is logged. Separately, the reminder journey needs coverage: when a reminder's alarm fires, it should post a notification naming the event, and tapping it should open that event's detail.

In LiveEventAdapter, rows whose listFor is LiveEventsFragment.UPCOMING run a date check before deciding whether the event counts as live. The check passes two values to AppFunctions.compareDates. One is the event date from AppFunctions.getDurationReducedDateTime, pulled back by TIME_BEFORE_LIVE_IN_MINUTE. The other is the current time formatted with a SimpleDateFormat of "yyyy-mm-dd". In that pattern, lowercase mm means minutes, not months. Today's string therefore carries the current minute where the month belongs, and the comparison follows the clock rather than the calendar.

That is probably how a purchased but not-yet-started event gets treated as live. The fix is to use "yyyy-MM-dd", so the string has a real month. I am not rewriting the comparison with Calendar or Date objects, even though the surrounding code suggests it. compareDates and getDurationReducedDateTime are shared helpers, and their string contracts need a look before I change them. The one-character pattern fix is the actual defect and keeps the change small. I should check whether other SimpleDateFormat uses in the project repeat the same mm mistake. I also need to confirm that the format getDurationReducedDateTime returns is one compareDates can sensibly compare against a plain date.

The edge cases are around the boundary. An event whose reduced start falls later today, or on a later date, should stay unplayable. One already inside the lead window should play as before. The adapter only formats a date, not a time of day, so same-day behaviour depends on how compareDates treats that mix. I won't claim more precision than the strings allow.

The test for this purchases EV502 for a premium account, signs in, opens action_live_events and takes row 1 of the list. It asserts the lock icon imageViewLiveEventLock is not shown, because the event is owned. It then clicks imageViewPlayButton and lets a second pass. The test pins two things: shadowOf(main).getNextStartedActivity() is null, and no PLAY_LIVE_EVENT entry is logged for EV502. Checking both the started activity and the log catches a regression in either the UI path or the logging path.

Alongside that, I want coverage of the reminder journey (J31). The test taps imageViewLiveEventAlarm on row 1 and waits for the str_reminder_set_success dialog. It then fires the latest alarm through ShadowAlarmManager and idles the main Looper. Notification 1 should have "Kickboxing Grand Prix Final" as its content text. The last saved intent of its contentIntent is used to build MainActivity with Robolectric. The resulting detail view's textViewLiveEventDetailTitle should show that same title. If the receiver or MainActivity does not already route that intent to LiveEventDetailFragment, that needs attention too. The test needs new imports for Notification, NotificationManager, Looper and Robolectric.